In the settings app, opening the "language" settings page by its key does nothing useful today, because that key is not linked to any screen. Users should land on the ink-to-text language settings, so they can pick the handwriting recognition language like the other settings pages.

MainActivity builds fragmentClassMap, which links string keys such as "wallpaper", "display", "remotecontrol", "power" and "launcher" to fragment classes. There is no "language" entry, so a request for that key probably finds nothing and the page cannot be opened. LanguageUtils is already imported from the commonsettings.language package, but it is a helper, not a page. The fix is to map "language" to InkToTextLanguageSettings from that same package, next to the other entries, so it is resolved the same way as its siblings and needs no special branch elsewhere.

I still need to check that InkToTextLanguageSettings is a fragment type the activity accepts. I also need to check that whatever sends the "language" key, such as a header, intent or launcher entry, uses exactly that string. A test should open the activity with the "language" key and confirm that the ink-to-text language fragment is the one shown, and that the existing keys still resolve as before.